The chapter-list screen in the HC Verma activity is hard to read. The method that runs when a chapter's button is tapped is called startDownload, but it only opens the options for that chapter; it does not start a download. The class is also full of casts that do nothing, local copies of the chapter list that are used once, and a bare 0 where the preferences mode is meant. Please tidy the activity so its names say what the code does and it matches the other book activities. Behaviour must not change.

Today a tap on a chapter's button reaches startDownload(position). That method builds the chapter's PDF path under filesDir from the folder prefix, the title and the chapter's file name. It checks that the adapter and the directory are set, then calls SolutionActions.showOptions. So it shows choices for the chapter and starts nothing itself. The name is wrong, and anyone reading the listener will expect a download. I'm renaming it showChapterOptions. Tr_JainActivity and Rd_sharmaActivity are getting the same name for their matching methods, so this activity lines up with them. The rename also touches the one call site inside the adapter listener. The method is private, so nothing outside the class should be calling it. I still want a quick search to confirm that, and to check that no comment or doc still says startDownload.

The rest is noise. this.chapters is an ArrayList<SolutionItem>, as the local chapterList declarations already show, so every (SolutionItem) cast on chapters.get(position) adds nothing. I'll drop them in openPdf, in the path builder, in the item-click check on isDownloaded, in the URL builder and in the Snackbar text. The listeners read the list through getChapters(), so I need to confirm getChapters is declared with the generic type. If it returned a raw list, removing those casts would break the build. In the same way, the (View) cast on findCachedView(R.id.coordinator) in Snackbar.make is only safe to remove if findCachedView returns a View. It probably does, since its result is cast to CoordinatorLayout and other view types in this class. The (CharSequence) casts on a String and the (Activity) cast on this are pointless as well.

In onCreate and in the path that reloads chapters once the permission is granted, the code copies this into a local Activity called context and this.chapters into chapterList, only to pass them once to SolutionActions.syncDownloads. I'll pass this and this.chapters straight in. showChapterOptions gets the same treatment for its chapterList local. The null checks on directory and chapterAdapter stay exactly as they are. They still throw through Intrinsics before anything runs. This matters because the adapter callback catches the exception and shows it through showErrorToast.

The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE has the value 0, so writing the constant keeps the behaviour and tells the reader which mode is meant. The theme logic itself stays the same. Night mode is read first, and the saved theme is applied only when night mode is off, before setContentView.

I'm not touching the paths or URLs. The URL is still the base URL, then "HC%20Verma/", then the folder and the file name, with no separators. The PDF file path and the directory from readIntentExtras still have to share the same parent folder, or syncDownloads won't find downloaded files. The null-title branch still throws. The Snackbar keeps LENGTH_LONG and the two spaces before the chapter number.

Since nothing should behave differently, a test should check exactly that. Tapping a chapter's button should still show the options dialog for that chapter and build the same PDF path. Tapping a downloaded chapter should open it, and tapping one that isn't downloaded should do nothing. The cancel action should build the same URL. A finished download should show the same Snackbar text. Theme selection should follow the night-mode flag as it does now. A build check also covers the generic types I'm now relying on.